PageChangeListener in app.background.text implements the ViewPager page-change interface under short, unclear names (i_2 with callbacks a, b, c). Nobody can tell which callback moves the sticker strip highlight. It should read as an ordinary AndroidX ViewPager listener, with unchanged behaviour.

Right now the class implements ViewPager.i_2 and overrides a(int, float, int), b(int) and c(int). Only c acts: it calls fragment.adapter.selectItem(pos), which moves the strip highlight to the newly shown page. The signatures and that behaviour line up with the standard OnPageChangeListener. a is onPageScrolled, b is onPageScrollStateChanged, and c is onPageSelected. The ViewPager import already comes from androidx.viewpager.widget, so I can implement ViewPager.OnPageChangeListener directly. I'll rename the three overrides and keep their bodies as they are.

Renaming only within this class would not break compilation. FramePageListener uses the same i_2/a/b/c pattern and is being moved at the same time, and other callers across the project are being moved to their AndroidX names too. The b parameter is a scroll state, not a position, so its name pos is misleading. I'm leaving it, since the body is empty. A test should check that selecting a page calls selectItem with that index, and that scrolling does nothing.